The fallback pixel read in TexturePixelReader breaks if it runs before the PBO path has sized the buffers, or after the frame size changes, because it reuses a stale or missing array. It should work on its own at any frame size. The PBO path should also recover when its buffers were never set up.

Right now readPixels wraps pixelBuffer into readBuffer the first time it runs and keeps that same wrapper from then on. It relies on readPixelsPbo having already allocated pixelBuffer and yuvBuffer at the right size. If the fallback runs first, pixelBuffer is null and wrapping it fails. If the frame size changes, readBuffer still points at the old array. So I'll have readPixels do its own size check, the same one readPixelsPbo does: allocate both arrays when pixelBuffer is null or its length isn't width*height*4, and reset readBuffer to null so it gets rewrapped.

Because readPixels can now allocate the arrays, readPixelsPbo may later find them already the right size while pboIds is still null. So it also needs to call initPboBuffers when pboIds is null. A test should run the fallback first and then change the resolution, checking that the buffer sizes follow the frame. It should also go fallback first and then PBO, checking that the PBOs get created.